The stack view is meant to show four frames, but only part of the stack is built and filled. Moving backward through the adapter also leaves the wrong views in the frames: the old views stay at their old positions when they should move along. After a move, reused frames can also keep stale IDs. The view should build and fill all four frames. After moving back by some distance, the new adapter views should sit at the front, followed in order by the views that were already shown.

Right now StackViewType.MAX_FRAME_SIZE is set to FRAME_3, which is 2, even though FRAME_4 (3) exists. The frame count is FrameViewsVisibility.length - 1. So the fill loops cover only two slots, and building makes one frame fewer than the array length. I want MAX_FRAME_SIZE to be FRAME_4 + 1, the real frame count. The frame count should come from FrameViewsVisibility.length with no subtraction. That is probably four, but I still need to check that the visibility table's second dimension really covers four frames, because it is read as FrameViewsVisibility[type][i].

The backward-move branch has the real logic bug. It creates MAX_FRAME_SIZE - diffAbsPosition new views and copies baseFrameViews[i] into the same slot i. Moving back by d means the first d slots need fresh views from the adapter starting at nextPosition. The old frame 0 then belongs in slot d, old frame 1 in slot d+1, and so on. So the create count becomes diffAbsPosition, and the copy reads from baseFrameViews[i - diffAbsPosition]. The index can't go negative, because the copy loop starts at diffAbsPosition. If the distance reaches the frame count, that loop simply doesn't run. Since moves shift views between frames, a reused frame must also get setId(i) again, not only a newly created one.

A test should move back by one and by two with four frames. It should check that each frame's child is the adapter view for the expected position and that each frame's ID equals its index. It should also check that a fresh build makes four frames.